TipRotator refers to the Kotlin standard library through opaque aliases such as `bf.i`, `bf.j_2` and `collectionutil.v_2`. These make the lazy tip list and its construction hard to read and maintain. It should use the real Kotlin stdlib types and functions, with its behaviour unchanged.

Today TipRotator holds `tips` as a field of type `bf.i`, built by `j_2.b(TipRotator::createTips)`. `createTips` builds its list through `v_2.s` over an array of formatted tip strings. The call shapes make these look like the stdlib lazy delegate and list factory, but that is my reading of how they are used, and the names say nothing. Anyone reading the class has to guess what they mean. I'll switch the field to `kotlin.Lazy` built with `LazyKt.lazy`, and build the list with `CollectionsKt.listOf`.

This is a rename of dependencies and not a redesign. I keep the lazy holder, the static `index`, and the order of the tip strings exactly as they are. Aliases of the same kind appear elsewhere, such as `AppHolder`'s lazies and the `hf.e` continuations in `ApiService`, so those files move to the stdlib names at the same time. Any callers that read `tips` as the old type probably need checking too. A test should confirm that the tips still resolve lazily, in the same order and count.